The suspend lambda behind the back-preview frame callback can only be read with the rest of the project open. Its `invoke` branches cast their first argument to types whose names are unclear, such as `za.e_2`, `za.f_2` and `o2_2`. Every `invokeSuspend` branch also starts with a call to `v_2.l(result)`, and nothing says what that call does. Maintainers cannot tell what each kind receives or what the first check in each branch guarantees. The class should name the real argument types and the standard result check, so that its four variants are clear without tracing other code. Behaviour must not change.

Today `invoke` switches on the kind. Kinds 0, 2 and the default each call `create` with a cast first argument and the continuation, run `invokeSuspend(Unit)` and return unit. Kind 1 returns whatever `invokeSuspend` returns. Inside `invokeSuspend`, every branch first calls `v_2.l(result)`. Kind 1 then returns `Choreographer.getInstance()`, and the other kinds return unit. The logic is sound, but the names are not readable. The casts go to `za.e_2`, `za.f_2` and `gesture.scroll.o2_2`, and the result check goes through `y9.v_2`. Judging by how the neighbouring suspend lambdas use it, that check is probably the standard "rethrow if the result is a failure" step.

I will change the casts to name what these lambdas really receive: `kotlinx.coroutines.flow.Flow` for kind 0, `FlowCollector` for kind 2 and Compose's `ScrollScope` for the default branch. I will also call `kotlin.ResultKt.throwOnFailure(result)` directly. I could keep the helper and only add a comment, or rename it. But `CollectorLambda` is moving to `throwOnFailure` as well, so using the standard-library call everywhere is more consistent and removes a needless indirection. The unused `y9.v_2` import goes away, and the `o2_2` import becomes the `ScrollScope` import. The comment in the kind 0 branch of `invokeSuspend` that mentions the helper by name is updated to match.

The main risk is the casts. Each new type has to match the type the paired `create` path is really handed at runtime, or a `ClassCastException` will appear in a branch that used to work. I still need to check the callers of each kind against these types, and I leave the kind 1 `create` cast alone. The Choreographer branch keeps its note that it must run on a looper thread, because `getInstance` needs a Looper on the calling thread. Other files that call `v_2.l` or use the same unclear types, such as `FilePickerTask` and `SuspendTask`, are being renamed alongside this one and need a matching pass, so no stale imports are left behind.

A test should pin down that kinds 0, 2 and 3 return `Unit` from `invoke`. It should check that kind 1 returns the thread's `Choreographer` when run on a looper thread. It should also check that passing a failure result into `invokeSuspend` rethrows before any value is produced, in every kind. A further test should feed each kind an argument of its newly named type and confirm no cast fails.